Tapping the action on the skin part details screen no longer builds or runs correctly. The dispatcher reaches into the fragment's drawing view and starts the refresh job in ways that no longer match the fragment. Saving must still write the part's pixels before the refresh.

For case 10, the dispatcher casts the target to DetailsOfPartOfSkinFragment. It reads the bitmap through `binding.drawingView.getDrawingViewBitmap()`, requires `partData` to be non-null, calls `writePixelsToFile`, and then starts `SkinPartRefreshJob(f, null)` as the raw `block` of `lifecycleScope.launch`. The binding field is now `drawingView1`, and the bitmap is read as the `drawingViewBitmap` property. Passing a job object with an extra `null` argument as the coroutine block is unclear. The jobs probably take just the fragment now and are invoked as a function. So I read `drawingView1.drawingViewBitmap` and launch a plain lambda that calls `SkinPartRefreshJob(f)()`. SecondaryClickListener gets the same treatment for `SkinPartDismissJob`.

The ordering has to stay the same. The `partData!!` check runs first, so a missing part throws before anything is written. The pixels are written before the launch. Running the job inside `lifecycleScope` still cancels it when the fragment is destroyed. `partData` is public on the fragment, so this access compiles. I still need to look at how SkinPartRefreshJob's constructor and invoke are declared. A test should pin down three things: the file is written before the refresh job runs, a null `partData` throws with nothing written, and destroying the fragment cancels the job.